The SDK's local database currently holds only the moments, stories, videos and interactions state. Analytics events and SDK logs have nowhere durable to wait before they are sent, so anything queued is lost when the process dies or the device is offline. The database should also keep queued track events, events recorded while the user is not tracked, and pending log entries, so that the bulk senders can read and delete them in batches. The analytics journals need to be reachable from outside the SDK module. The log journal stays internal.

Today BlazeDatabase is a Room database at version 1. Its entities are MomentLikedStatus, MomentViewed, StoryPageStatus, VideoLikedStatus, VideoViewed and InteractionStatus. It exposes one abstract DAO property per table, and interactionStatusDao is internal. The analytics bulk sync settings read BlazeDatabase.instance()?.analyticsTrackDao and analyticsDoNotTrackDao, and the logger needs a loggerDao. Neither exists on the database yet, so the database class has to grow those three properties and register the three new entities: AnalyticsTrackLocal, AnalyticsDoNotTrackLocal and BlazeLogLocal.

I am following the pattern that is already there rather than opening a separate database for analytics or logs. Each journal becomes another entity in the entities list and another abstract val. BlazeLogLocal and BlazeLogDao are internal, so loggerDao is declared internal, the same way interactionStatusDao is. The two analytics DAOs are public abstract classes and stay public. The implementation class also has to change. It needs to override the three properties lazily. It needs "analytics_track", "analytics_do_not_track" and BlazeLogDao.TABLE added to TABLES, and their CREATE statements added to CREATE_TABLES. Both analytics tables share one shape: an autoincrement id plus request, response and type text columns.

I am keeping the version at 1 with the same identity hash. Because the CREATE statements use IF NOT EXISTS, the new tables should probably appear on open even for installs that already have the database. Whether the open helper runs its create path for existing files still needs a look, and any missing-table failure on upgrade matters for that. A test should open the database and insert through both analytics DAOs, checking that row ids come back, then count, fetch and delete by id. It should also write and read logs through loggerDao oldest-first, and confirm that all new tables exist after open.